The home screen is missing several everyday interactions. Long-pressing an app in the drawer does nothing, so users cannot rename an app or change its icon, even though the icon editor exists. Long-pressing empty space on the home screen or dock also does nothing, when it should open the launcher settings. A swipe up never opens the drawer, even when the gesture settings ask for it, which leaves users who turned off the all-apps button with no way in. The stored all-apps dock button should also appear in its saved place on every start. Edited names and icons should stay in the drawer until the user resets them.

Right now `Launcher` fills the drawer grid in `bindApps` from `mModel.mBgAllAppsList.data`, gives each icon only a click listener, and its `onLongClick` returns false for everything. Nothing listens for a result from `EditInfoActivity`, the workspace has no gesture handling, and the launcher itself never puts the all-apps button into the dock. I am reworking `Hotseat.resetLayout` so that it still stores the all-apps favorites row but no longer builds the button. That means someone has to read the row back and bind it, and the natural place is `Launcher.onCreate`, right after `mHotseat` is found.

For the dock, I will query `LauncherSettings.Favorites.CONTENT_URI` for the hotseat row whose intent matches `AppUtil.getAllAppsIntentURI(getPackageName(), "launcher_all_apps")`. From it I build a `ShortcutInfo` carrying the stored `_ID` and pass that, with its `CELLX` and `CELLY`, to `mHotseat.bindAllAppsButton`. I skip this when `mAllAppsButton` is already set or `FeatureFlags.NO_ALL_APPS_ICON` is on. Reading the stored row keeps the id and cell stable across starts, instead of minting a new id on every layout reset. I still need to check how `query` behaves if the provider returns null.

For editing, a long press on a view whose tag is an `AppInfo` calls `EditInfoActivity.startActivity` with the app's id, title, bitmap and component, and passes false for the launcher-state argument. The editor reports back by broadcast, so I register a receiver for "com.welrovan.oreo_editinfo_action" in `onCreate` and unregister it in `onDestroy`. It reads `component_name`. On `isReset` it removes the entry from `ChangeIconPreference`. Otherwise it saves `icon_bitmap` with `saveBmp` and stores `icon_title`. Either way it reloads through `mModel.startLoader(Launcher.this::bindApps)`. Then `bindApps` consults `ChangeIconPreference` per component. When a stored title exists, it replaces `app.title` and uses the saved bitmap if there is one, keeping the original icon otherwise. The override has to happen before the section letter is computed, so the ruler follows the new name. After a reset, the reloaded data probably carries the original titles again, since no override is applied. I considered having the editor write to the drawer views directly, but going through the preference store and the loader keeps the names persistent across restarts.

For the home screen, one `GestureDetector` handles flings. It opens `mAppsView` only when the fling is mostly upward (`velocityY < -Math.abs(velocityX)`) and `SettingData.getGestureSwipeUp()` equals 3. The shared touch listener on `mWorkspace` and the hotseat's `CellLayout` feeds the detector and returns false, so long-click detection still runs. In `onLongClick`, if the view is `mWorkspace` or `mHotseat.getLayout()`, I open `SettingsActivity.startLauncherSetting` and consume the press. The app case is checked first so drawer icons never fall through to settings.

Drawer icons need `setOnLongClickListener(Launcher.this)` in the adapter. The imports grow accordingly: BroadcastReceiver, ComponentName, IntentFilter, Cursor, Bitmap, GestureDetector, FeatureFlags, SettingsActivity and AppUtil.

Tests should pin down several things. A long press on a drawer icon starts the editor with launcher state false, and saving there shows the new name and icon in the drawer until a reset restores the originals. A second launcher start binds the dock button with the same stored id and cellX, still leaves exactly one row, and clicking it opens the drawer. With the all-apps button turned off and the swipe-up gesture set to open the drawer, a swipe up makes `apps_view` visible. A long press on empty home space starts the settings activity.